The binding classes expose view fields under inconsistent names. The same tab strip is called indicator, magicIndicator or seasonTabs, and the same pager is called viewPager, depending on the screen. Rename these fields to one prefix-based convention so callers use predictable names across all screens.

In TabTitleViewPagerBinding the MagicIndicator field is named indicator and the ViewPager field is named viewPager. Sibling bindings such as TitledTabPagerBinding and TabViewPagerBaseBinding call the same widgets magicIndicator and viewPager. Title bars also vary. Some bindings expose titleBar even where the constructor argument is already tbTitle or layoutTitle4. I'm aligning on the type-prefix scheme that tbTitle already follows: miTab for the indicator and vpContent for the pager. I'll rename both the public fields and the constructor parameters so they read consistently.

I'm renaming rather than adding aliases because duplicate fields would keep the old inconsistency alive. The constructor argument order and types stay the same. The titleBar parameter here is still accepted and not stored. Every caller that reads .indicator or .viewPager on this binding probably breaks and still needs updating, along with the other renamed bindings. A compile of all users is the real check. Beyond that, a test should confirm that miTab and vpContent hold the views passed in.